When the host leaves a meeting, they need a way to end it for everyone, not just leave it themselves. The leave prompt should show an "end for all" choice only to the meeting's host. Guests must never see it. When the host picks it, the room should be deleted on the server and the meeting screen should close. This behaviour is easy to break without anyone noticing: a guest could end someone else's meeting, or the room could be left open after the host "ended" it. It should be covered by a test that exercises the real meeting screen and the real request the app sends.

The meeting activity test already has a `join` helper. It grants the audio and camera permissions and builds the activity with a `local_meeting_data` extra and a `user_data` extra, then idles the main looper. The existing case checks that the waiting fragment is visible and the meeting fragment is not added. Nothing yet covers leaving. I also now set `isAnonymousUser = false` explicitly in `join`. The leave prompt probably treats anonymous users differently, and I don't want the test to depend on whatever default `LoggedInUserData` happens to have.

For the request side, I swap `meetingProvider` on the `ApplicationComponent` for a `MeetingRepositoryImpl`. It is built on a ktor `MockEngine` whose dispatcher is `Dispatchers.Main` and which records every `HttpRequestData` it receives. This is the same arrangement the services activity test uses. I prefer it to faking the repository interface because it pins the actual HTTP method and path. The test asserts a single `HttpMethod.Delete` to the room path for `r1`. `requests.single()` also fails if anything else is sent. Because the engine runs on Main, idling the main looper after the click is enough to drain the call and the follow-up finish.

I build `LeaveMeetingDialog` directly, with `MeetingLeaveListener(activity)`, rather than hunting for the toolbar control that opens it. That keeps the test independent of layout details while still running the listener the activity uses. There are two cases. The first is a guest, "ravi", in a meeting hosted by "Asha": `binding.endForAll` must be `View.GONE`. The second uses the activity's own `userData` and `localMeetingData?.hostUsername`. The user joined as "asha" but the host is recorded as "Asha". The option must still be `View.VISIBLE`, so the test also pins a case-insensitive host match. If the dialog compares names exactly, that needs fixing.

After the click and the idle, the test expects the one DELETE request and `activity.isFinishing`. I need to confirm that the leave listener finishes the activity only after a successful reply. The mock answers "{}" with a default status, so success should be the path taken. Failure handling is left for a later test.